The paging list adapter tells the RecyclerView the wrong thing in two places. Adding a single item announces an insertion one slot past where the item actually lands. Swapping two items that are not neighbours makes the view shift every row between them, so those rows show the wrong items until rebound. After each change, every row on screen should show the item now at its position.

In both single-item add methods, the item is appended to data and then notifyItemRangeInserted is called with getItemCount() as the start. Because the add has already happened, that count probably equals the new size, so the notice points one past the new last index. The fix is to use getItemCount() - 1, the index the item actually occupies. moveItemMove swaps the two entries in place but reports only one move, notifyItemMoved(positionFrom, positionTo). To the view, a move means the rows between the two positions slide by one. For neighbours that is the same as a swap. For a larger gap it leaves the middle rows off by one, because only the two end slots are rebound by the notifyItemChanged calls that follow.

Rather than falling back to notifyDataSetChanged, I'll keep the move animation and add a second move when the distance is greater than 1. It takes the displaced entry, which now sits at positionTo minus the sign of the direction, back to positionFrom, so the middle rows end up where they started. It has to work in both directions. Equal positions stay a single move. The other adapters get the same two fixes. A test should replay every notice against a model of the shown rows and check that each row not rebound still shows the item now at its position.